When a rewarded ad is loaded but then fails to show, Lua is never told and the ad stays stuck in place. The failure should be treated like having no ad ready: Lua should get its failure result and a fresh ad should be loaded. Otherwise the game can wait forever.

Right now `onAdFailedToShowFullScreenContent` only logs "Ad failed to show." and does nothing else. The comment in `showRewarded` says Lua receives "0" when the reward is earned and "-1" when no ad can be shown, and that the callback id is released right after. A show failure fits that case, but the Lua callback stored in `rewardCallbackId` is never called or released, and the broken `rewardedAd` reference stays around, so the next attempt would probably hit the same dead ad. The "no ad ready" branch of `showRewarded` probably already does what I want: it starts a new load and sends "-1".

So rather than copying that logic into the callback, I clear `rewardedAd` and call `showRewarded(rewardCallbackId)` again. With the ad gone, the call should land in the no-ad path. That keeps one place that decides how failure is reported and reloaded. It relies on that branch checking `rewardedAd` for null, which still needs a look. I also update the comment to cover show failures. A test should check that a show failure triggers exactly one "-1", releases the id, and starts one new load, with no loop back into showing.